The schedule screen misbehaves in two ways. An unparseable date string crashes the view model instead of falling back to the first day, as the nearby comment promises. Requesting form summaries repeatedly for different dates or positions lets an older, slower response overwrite the newer result. Both should be fixed so selection and summaries stay correct.

The comment above the day-selection code says a parse failure yields null, which `daysToStart` turns into -1, so selection falls back to index 0. But `SimpleDateFormat.parse(String)` does not return null. It throws `ParseException`, and Kotlin does not force us to catch it, so a bad date crashes instead. The overload that takes a `ParsePosition` returns null on failure, which matches the documented fallback without adding a try/catch. One edge case: that overload does not require the whole string to be consumed, so trailing text after a valid date still parses. A test should pass garbage and expect selection index 0 with no exception, and pass a date inside the seven-day window and expect the matching index.

For the legacy survey path, each call reassigns `formsNameLiveData` and adds it to `formsSummaryMediator`, but never detaches the previous source. A stale repository LiveData can therefore emit later and overwrite the current summary. I remove the old source before replacing the field. `MediatorLiveData.removeSource` ignores a source that was never added. However, if the field can be uninitialised on the first call, that still needs a look. A test should issue two requests, emit on the first source afterwards, and assert that the mediator's value is unchanged.